When the system recreates ItemDescriptionDialogFragment, for example after a configuration change or process death, the description list and selected description it was opened with are lost. The recreated dialog should show the same data as before instead of losing it.

Right now the constructor taking itemDescriptionList and itemDescription stores them straight into fields. When the system restores the dialog, it rebuilds the fragment through reflection with a no-argument constructor, so those fields are never set. There is also no public no-arg constructor, which the framework expects for a fragment. The doc comment says initView iterates the list, so a recreated dialog probably fails on a null list. The arguments Bundle is what the framework saves and hands back, so I put both values there with putStringArrayList and putString. In onCreateView I read them back into the fields before inflating and calling initView. I keep the existing two-argument constructor so current callers don't change, and I add an empty public constructor for the system to use.

The same thing is needed in QuantitySelectDialog, where the item goes in as a Parcelable. The list fragments keep their listeners in fields and restore a listener fragment through its target fragment instead. The non-null requirement on the list still holds, because a null list goes into the bundle as null. A test should open the dialog, recreate it through rotation or by recreating the activity, and check that the same options and current description appear.